The player misbehaves around its lifecycle. A non-music file opened from another app is added to the browser list and opened twice. Closing the activity can crash when the music service was never bound. Going to the background starts the photo slideshow instead of stopping it. Coming back with a photo showing also starts the lyric display. Shutting down the UPnP renderer can hang or crash. Each file type opened from an intent should open exactly once, and the activity should pause, resume and close cleanly without crashes or stalls.

When a file arrives by intent, onCreate builds intentFileBean and, for any type except mediaType 2, adds it to fbList and opens it at once. The service-connection callback then adds and opens intentFileBean again whenever fromIntent is set, whatever its type. So photos and videos get a second list entry and a second open, while music is meant to wait for the service. I am keeping the split onCreate already makes. The callback will only add and open music, and both comments will say so. Dropping the onCreate path instead would make photos and videos wait for a service they do not need.

onDestroy reads mMusicService.isPlay without checking for null. If the activity closes before the binding completes, that is a null dereference, so the field needs a null check first. In the player-type switch on what is probably the pause path, case 1 calls startPhotoRunnable where it should call stopPhotoRunnable. The matching resume-side switch has no break after case 1, so a playing photo slideshow falls through and also calls startLyric. stopUpnpService spins in a while loop until removeDevice returns true. If removal keeps failing, that loop never ends, and it dereferences upnpService even when it is null. I will make one guarded removal attempt and leave the existing sleep in place. Retrying is not worth an unbounded wait on shutdown.

A related problem sits in the file browser. It clears and refills fbList off the UI thread while the adapter reads it. That code will build the listing in a separate list and hand it over inside runOnUiThread. That also matters here, because the intent path appends to fbList.

Tests should check several things:
- An intent-opened photo ends up in fbList once and is opened once.
- An intent-opened music file opens after binding.
- Destroying the activity before binding does not crash.
- Pausing stops the photo runnable, and resuming with a photo does not start the lyric.
- stopUpnpService returns even when removal fails or upnpService is null.